A few helpers in this utility class carry needless clutter: a redundant copy of the alert message made before a delayed dialog, an extra temporary variable in the image-compression size calculation, and a boolean config lookup that wraps an already-boolean result in a ternary. The code should read plainly, with behaviour unchanged, so it is easier to maintain.

The alert helper copies alertString into a final local, tempString, only so the delayed dialog callback can read it. With effectively-final capture, the callback can use the parameter directly, provided alertString is never reassigned in the method. I still need to confirm that, and confirm the project's Java level allows such capture, or the build will fail. In imageCompress, defaultDimension only widens the int size to double before Math.sqrt. Math.sqrt(size) widens the same way, so shortestSize and the scaling comparisons don't change. The boolean getConfig returns "1".equals(val) ? true : false, which is just "1".equals(val).

I'm keeping these as local tidy-ups and not rewriting the methods, because the aim is readability with no change in behaviour. A test can check that getConfig returns true only when the looked-up value is "1", with defVal supplying "1" or "0" as the default as before. It can also check that imageCompress leaves an image untouched when both sides are at or below sqrt(size) and scales it down when either side is larger. The dialog should still show the same message after the delay.